In the Tiktok2Adapter, the parameters of setAttention and getVideoListByCateOneIdpush are prefixed with "m" (mAttention, mPageNum). That prefix is the project's convention for member fields, so a reader can take these locals for adapter state. mPageNum is also unclear, because the value is sent to the server as pageIndex. These parameters should get plain, descriptive names that make clear they are passed in. Behaviour must stay exactly the same. The same clean-up applies to an unclear field name in ShopVideoActivity, videoListBean, which holds the whole data bean rather than a list.

Today setAttention takes an ImageView called mAttention and flips its image between R.mipmap.attentioned and R.mipmap.attention, depending on page.type, after the gazeIt call. getVideoListByCateOneIdpush takes mPageNum and mAttention. It builds the getSaleVodeoList URL with "pageIndex=" + mPageNum and sets the same icon from getIsGaze(). In both methods the "m" prefix suggests a field, and a reader could look for an adapter member that does not exist. Because the URL query key is pageIndex, calling the argument pageIndex ties it to what the server receives. The ImageView is the follow icon being updated, so attentionIcon says what it is.

I am only renaming parameters and their uses inside each method body. Signatures keep the same types and order, so the callers do not change. Java parameter names do not affect call sites, and there is no overload ambiguity to worry about. Leaving the names and adding comments was the other option, but that keeps the misleading prefix, so a rename is the cleaner fix. I must catch every use of the old names. If I miss one, it would fail to compile rather than silently point at something else, unless the class really has a field named mAttention. I still need to check that before relying on it. In ShopVideoActivity I rename the field videoListBean to videoData, and its two uses in onCreate must move with it.

There is no behaviour change, so there is little to test beyond a build. A quick manual check should confirm that following and unfollowing still swaps the icon and moves the fan count up or down by one. It should also confirm that the list request still sends the same pageIndex.